Network requests across the app are built by calling a factory method on NoHttp named only `b`. That name says nothing about what it returns, so readers have to guess that it makes a string request. Every request site should use the library's descriptive factory for string requests so the code reads clearly. Behaviour must stay exactly the same.

In this fragment, requestMessageList, requestBatchAction and the delete request all build their POST request with NoHttp.b(url, RequestMethod.POST). It returns a StringRequest, then they set a 30000 timeout through request.a(30000) and add parameters such as smstype "1" or seqid. The single-letter name is unclear, and the same call shows up in many activities and fragments. I want every site switched to NoHttp.createStringRequest with the same url and method arguments. I'm choosing a mechanical rename at each call site rather than a project-wide helper that wraps request construction. A helper would add indirection, and the call sites differ in timeout, parameters and host. The remaining a(...) calls are just as unclear, but I'll leave them alone to keep this change narrow.

Before I start, I need to confirm that createStringRequest(String, RequestMethod) exists on the NoHttp version in use and returns the same StringRequest type. Some sites name that type by its full com.yanzhenjie.nohttp.rest.StringRequest path. I'll also grep for any leftover NoHttp.b uses in files I haven't touched. A test should check that each request still targets the same URL, uses POST, and carries the same timeout and parameters.